The drawing code in the K-line chart view uses short, cryptic local names that make its layout arithmetic hard to follow: hb, hx, ah, graTop, hightWords, L2, H2, h2, L, H and h. A reader has to reconstruct from the arithmetic that hb holds tick positions, hx and hightWords a text height, and L/H a box's left and right edges. The view should read plainly, with each local named for what it holds. The rendered output must stay exactly the same. Neighbouring chart classes are getting the same treatment, so this view should not be left behind.

The view draws a price axis, a dotted grid, a set of price-level tags and a blinking season label. Each step keeps intermediate pixel values in locals whose names say nothing. In drawPriceAxis, hb holds the five tick y-positions (0, a quarter, a half, three quarters and the full height). hx is the text height from descent minus ascent. ah is a per-label vertical offset: text height plus 2 for the top two labels, half a text height for the middle one, and minus 2 for the bottom two. The grid code reuses the name hb for three different y-values and calls each one graTop. The price-level block uses hightWords for a text height measured from descent minus top. L2 is the tag width, H2 is its right edge, and h2 is the inset of a quarter of the width. The season label uses L and H for the box's left and right edges and h for a quarter-text-height baseline offset.

The problem is purely readability. The inline comments already explain the geometry, and that is a sign the names do not. The comment in the season block even refers to the values as "L" and "H", so it has to be updated along with the names. I rename by meaning. The price axis gets tickY, textHeight and offsetY. The grid gets gridY and gridTop. The level tags get textHeight, tagWidth, tagRight and tagInset. The season label gets textHeight, boxLeft, boxRight and baselineOffset. The same names are going into the related chart classes (textHeight and baselineOffset in particular), so the vocabulary stays consistent across views.

The arithmetic could also be tidied while I'm here. The six copy-pasted level-tag blocks in the draw routine beg for a helper, and the tick array could be computed in a loop. I'm deliberately not doing that. Folding the blocks changes structure and invites subtle differences, such as the order of paint colour changes or the reuse of rectF. A rename-only change is easy to check by eye: every expression stays the same shape, and only the identifiers differ. Extraction can come later as its own step.

The edge cases are scoping and shadowing. textHeight appears in three places: drawPriceAxis, the price-level block and the season block. The last two sit in separate braces inside the same routine, each declaring its own local. I need to confirm they don't share an enclosing scope, or Java will reject the duplicate declaration. Each new name also must not collide with a field of the view. textHeight, tickY and gridY should be checked against the class fields, because a local that silently shadows a field would compile but mislead the next reader. The two text heights are also computed differently, one from ascent and one from top. Giving them the same name is fine, since each is local, but I won't unify them.

Nothing outside this file references these locals, so no callers change. The comments mentioning L and H must be rewritten so they agree with boxLeft and boxRight. The worked example (165, 236 and 170 for width 400 and a 60-wide text) stays valid because the formulas are untouched.

For verification, the important thing is that pixels don't move. A rendering check should capture the chart bitmap before and after for a fixed dataset and compare. The inputs should cover a stock code starting with "SFIF", so the one-decimal path is exercised, plus visible price levels and the season label on both blink phases. The bitmaps should be identical. Short of that, compiling cleanly and confirming that every drawText, drawRoundRect and drawPoint call has the same argument expressions is enough.